In the click handler for the evaluation screen, the expand/collapse branch stores its toggle state in a local named `des`, which gives no hint that it tracks whether the labels are expanded. Rename it so the branch reads clearly, without changing any behavior.

In the id 0 branch, the handler casts `state` to a `Ref.BooleanRef` and names it `des`. It flips `des.element` first. Then it reads the flag three times. It sets the `FlexboxLayoutManagerCustom` line limit to -1 when the flag is true and to 1 when it is false, and calls `requestLayout`. It sets the `nameText` label to "收起" or "展开". It picks the up or down arrow drawable. Every one of those reads means "currently expanded", so I am renaming the local to `expanded`. That lets the conditions read the way the comment already describes them. I am not renaming `state` or changing the `Ref.BooleanRef` type. The ref is shared with the caller, so the caller's side is a separate concern.

This is a purely local rename. The flip-then-read order stays the same, and so do the line counts, strings and drawables. The other id branch is untouched. Nothing outside this block refers to the local, so there is nothing else to update here. A test would only need to confirm that toggling twice returns the line limit to 1, the label to "展开" and the down arrow, just as before.